The folder click handler reads the folder-selection state and sizes its copy through opaque single-letter helpers, `FlowKt.b` and `MapsKt.g`. It should call the readable library names instead, so the toggle logic is easy to follow. Behaviour must stay the same.

In this listener, a click copies the current folder-selection snapshot. It reads the map from `mutableStateFlow` through `FlowKt.b(...)`, then builds a `LinkedHashMap` sized by `MapsKt.g(map.size())`. Next it walks the entries, matches folders by id and toggles the clicked one. The names `b` and `g` are unclear, so nobody can tell at a glance that one is a read-only state-flow view and the other a capacity calculation. The related listeners already read the state with `asStateFlow().value` and set it through `.value`. I'll swap in `FlowKt.asStateFlow` and `MapsKt.mapCapacity`, which say what they do, and leave the loop and the id matching alone.

This is a rename only, so the semantics must not drift. The copy should still keep the original folder order. When no folder matches the id, the copy should equal the old map, and per the comment the StateFlow then emits nothing. A test should click a folder and check that only that folder's flag flips while the order stays the same. It should also click an unknown id and check that nothing is emitted.